The startup data loading that the collection retry prompt reports back to now lives in the product helper, but the retry handler still only accepts the old startup manager. A failed collection load needs to offer a working retry against the object that actually drives startup.

Today CollectionRetryCallback keeps a reference to an AppStartupManager, both in its field and its constructor, and it reads that same type back as a local in onConfirm and onResult. onConfirm refreshes only on the exact string "YES". When onResult gets true, it clears the pending marker so startup does not wait on collections, then reloads. The startup owner used by CachedDataLoader, DataLoadCallback and CurrencySetupTask is moving to ProductHelper. CachedDataLoader's failure paths should pass this callback to listener.onLoadFailed in place of StartupRetryTask. To do that, the callback has to take a ProductHelper.

I will retype the field, both locals and the constructor parameter, and leave the behaviour as it is. The constructor's kind argument stays unused. I could wrap or adapt the old manager instead, but that would keep two owner types alive for the same state, such as the listener, the pending tasks and the preferences. Whatever ProductHelper exposes for the reload and for clearing the pending entry still needs a look, to confirm it matches what onResult calls. A test should check two things. First, a failed cached load hands the listener a callback that, given true, clears the pending marker and reloads through the helper. Second, onConfirm with anything other than "YES", including "yes", triggers nothing.